The home screen's tab buttons are held in static fields, so when more than one Home activity exists, every instance ends up pointing at the buttons of whichever one inflated the layout last. Tab highlighting can then land on the wrong screen. Highlighting can also crash if it runs before the buttons exist. Separately, backing out of a login prompt that tab 2 asked for leaves the user on that tab; it should return to the first tab, as tab 3 already does.

Right now homeBtn, settingBtn, discoverBtn and mineBtn are static. parseIntent assigns them when it inflates the home layout, so a second Home instance overwrites what the first one sees. setButton then changes drawables on views that may belong to another activity. The fix is to make these four fields ordinary instance fields, so each activity only touches its own views. I keep `entry` static on purpose, because its comment says the last chosen tab should carry across. Once the fields are per instance, a fresh activity has null buttons until its own parseIntent runs. setButton dereferences homeBtn straight away, and its comment requires all four buttons to be set. So I guard setButton: if homeBtn is null it returns and does nothing, and I update the comment to say so. Checking homeBtn alone is enough if parseIntent sets all four together. That is probably true, but I should confirm it in parseIntent.

onActivityResult only resets entry to 1 when requestCode is 3 and the user is still not logged in. Tab 2 (my task) also asks for a login, so I widen the check to requestCode 2 or 3. I should confirm that tab 2 really starts its login with request code 2. Tests should cover three things. First, two Home instances each highlight only their own tabs. Second, setButton before parseIntent does not throw. Third, cancelling a login from tab 2 or tab 3 sets entry to 1, while completing the login leaves entry as it was.